Three problems in the in-app web view. HTML content passed in directly shows up garbled or cut short when it contains characters like "%" or "#", for example "100% news #1". This happens both on first display and on a page reload. When the view opens a separate activity on API 34 and later, the switch animation is not suppressed. Worst, deactivating the web view from a non-UI thread can hang forever if a back press is already queued on the UI thread. The view should show such HTML exactly as given, open without animation, and always close cleanly.

Both HTML paths call `view.loadData(content, "text/html", "utf-8")`: the reload branch for `requestType != 0` and the one in activation using `activationParameter.request`. With a non-base64 encoding, WebView reads the data as a URL. A "%" starts a percent escape and a "#" starts a fragment, so the page is mangled or truncated. I will encode the UTF-8 bytes as base64 and pass "base64" as the encoding. The charset then moves into the MIME type as "text/html; charset=utf-8". The other option is to percent-escape the content myself, but base64 is simpler and leaves nothing to miss. I have to change both call sites.

The transition call is a plain mix-up. It runs right after `startActivity`, yet on UPSIDE_DOWN_CAKE and later it overrides `OVERRIDE_TRANSITION_CLOSE`. The transition that needs silencing is the opening one, so it should be `OVERRIDE_TRANSITION_OPEN`.

In the off-thread deactivation path, the caller posts a runnable to the looper's handler. It then waits on a fresh `lock` object until the `done` flag is set. The waiting thread probably holds this instance's monitor already, so I still need to confirm whether the method is synchronized. If it is, any queued UI runnable that needs the monitor, such as a back press from `emitBackActionEvent`, blocks. The posted runnable behind it never runs, and the wait never ends. Waiting on `this` instead releases that monitor during the wait, so the queued work can drain. That also means the back press can now run while deactivation is still pending, and it could invoke `deactivationCallback` a second time. I will copy the callback into a local and clear the field before posting.

Tests should cover two things. First, HTML holding "%" and "#" round-trips through the base64 load, both on activation and through `reloadPage`. Second, deactivation from a second thread, with a back press already queued from an engine thread, finishes within a watchdog window, leaves the content view empty, and nulls `webView`.